Two delivery problems in the service layer need fixing. A uri-matched operation that times out and is retried never gets its response: the retry goes out, but the reply carrying the uri is not matched to it, so the caller sees neither success nor the data. Separately, a broadcast listener that unregisters itself inside its own callback can break delivery to the other listeners of that broadcast. Both should just work. A retried uri operation must receive its response and report success, and a listener must be able to drop itself mid-broadcast.

In `Service`, `launch` for a `UriOperation` records `opIdToUri.put(opId, op.uriOpId())` before queuing the task. That mapping is how a response matched by uri finds its opId. The timeout path pops the operation, and if `retry.consumeOnce()` allows it, calls `launch(op, completion, retry)`. There `op` has the general operation type, so overload resolution picks the plain launch. The retry gets a fresh opId but no uri entry. When the server answers the second request with uri 77, nothing maps it to a live operation, and the response is dropped. The fix is to check `op instanceof UriOperation` in the retry branch and call the uri overload, so every attempt gets its own mapping. I prefer that to carrying the old uri entry across to the new opId, because launch already owns that bookkeeping. The RetryStrategy object is still shared, so the remaining count carries over.

For broadcasts, `handleBroadcast` takes the live list from `broadcasts` and iterates it. If a listener calls `unregister(this)` from inside `process`, the list changes under the loop. It probably throws or skips a neighbour, depending on the list type. I will take a snapshot copy under `synchronized (broadcasts)` and iterate the copy. The listener removed mid-loop still finishes its current call, and it is gone for the next broadcast. While I am here, `getExecutor` can race on lazy creation, so it becomes synchronized. The `opIdToUri` write also moves under the `operations` lock, which is probably the lock the response path already takes.

A smaller issue is in the Ready wait. A permit left from an earlier Ready state can be taken by a later launch while the channel is not Ready. I will make the acquire count only if `isReady()` also holds. The `setUp` comment in the test then needs rewording. Tests rely on the channel staying Ready once it gets there, not on stray permits.

In the test I need the same uri operation twice, so I will pull the anonymous class into a small static class. It has service type 10557, uri 77, and major/minor 3/4. It packs the uri and records the minor type and the int it reads back, and it keeps its own `received` list. The existing uri test then uses that class. I will do the same for the broadcast listener, an abstract base for type 30, major 4, minor 6, so two listeners can share it.

The new uri test first launches with `RetryNone(1000)`, waits for the request and the posted timeout, and idles 1000 ms. It asserts `RequestTimeout`. That checks that a plain timeout does not leave anything that would catch a later response. Then it launches a fresh instance with `RetryFixedCounts(2, 1000)`. It waits for the first request, lets it time out, and waits for the second request. Then it delivers uri 77 with payload 5. The retried operation must record -1 and 5, and results must read `RequestTimeout` then `success`.

The broadcast test adds a second listener that records the negated value and unregisters itself. After delivering to minor 7, then minor 6, unregistering the first listener and delivering again, the list must be exactly 2 and -2. So both listeners heard the matching broadcast, in registration order, and neither heard the third one.